When the commodity details H5 screen is reused for a new intent carrying a different commodityId, it keeps showing the first commodity instead of the one just requested. It should switch to the new commodity's page, and the page shown after the switch should keep the same mixed-content setting as one opened fresh. A test should guard this, like the matching bargain details screen.

Today onNewIntent in CommodityDetailsH5Act reads commodityId and classId through getIntent(), but it never calls setIntent, so getIntent() still returns the launch intent and mCommodityId keeps the old value. loadH5 then runs again, probably adding another web view to mWebViewContainer beside the existing one, so the first child stays the stale page. My fix is to call setIntent(intent) before reading the extras and to clear mWebViewContainer with removeAllViews before loadH5. That mirrors the BargainDetailsH5Act fix, which resets mUrl and clears its container. Reading the extras straight from the incoming intent would also work, but then getIntent() would disagree with what the screen shows, and any other code that reads getIntent() later would be wrong.

The test opens the screen with commodityId "0" through the existing open helper. It calls callActivityOnNewIntent with commodityId "6", since the helper hands back an activity rather than a controller. It takes child 0 of ll_container_commodity_details_act and asserts that the last loaded URL is AppApi.WELFARE_PRODUCT_DETAILS + "6#/". A stale or stacked view would fail that check. It also asserts that the new web view's mixed content mode is MIXED_CONTENT_COMPATIBILITY_MODE, so the rebuilt view carries the same setting as the first one.